The view setup in activity_requestd, and in the app's other form screens, casts every findViewById result explicitly (EditText, TextView, Spinner). These casts are redundant: they add noise and static-analysis warnings, and they must be edited by hand whenever a field's type changes. The lookups should rely on type inference so the initialisation code is shorter. Screen behaviour must not change.

In activity_requestd, initview looks up about a dozen views: txtname, txtmobile, txtlocation, txtsex, txtdistrict, txttaluk, txtpanchayath, txtvillage, txtcsc, txtrequest and txtSubmit. Each result is cast, to EditText for the inputs and to TextView for txtSubmit. Because findViewById is generic in current AppCompat, the return type is inferred from the field it is assigned to, so every cast is redundant. The risk I care about is a cast that disagrees with the field's declared type. The fields get their types from their declarations, not from the casts, so dropping the casts leaves the assigned types as they are. The existing setText calls from MainActivity3's rname, rmobile and rlocation are untouched.

I am choosing to remove the casts rather than move to view binding. Binding would mean touching layouts and build configuration for what is only a cleanup. The same pattern appears in activity_request, activity_auto, activity_school, Myprofile, activity_admissions and the bill screen, so I will change them all together in one consistent sweep. Spinner and EditText fields infer the same way. A compile check is enough to pin this down. A quick launch of each screen should also confirm that no ClassCastException or null view appears.